Three rough edges in the AdminNeedz commands. A command run from the console casts the sender to Player and fails instead of replying. /home with no saved home sends the player to (0, 0, 0). /hat destroys whatever helmet the player already wore. Console senders should get a clear refusal. A missing home should give a message and leave the player where they are. /hat should swap the helmet into the hand.

At the top of onCommand I cast sender to Player without checking it, so any non-player sender, such as the console, breaks right there. I'll guard that first. If the sender isn't a Player, it gets a red "Only players can use AdminNeedz commands!" and the method returns true, so nothing below it runs. For /home, getConfig().getInt returns 0 for a missing key, so reading the x, y and z keys with no home saved puts the player at the origin. I'll check getConfig().contains on the "Home: " + name section before reading the coordinates. If the section is missing, the player gets "You have not set a home!" and stays put. This is better than some sentinel default value, because any coordinate could be a real home.

For /hat, the code sets the helmet to the held stack and then nulls the hand, so the old helmet is lost. I'll put playerInv.getHelmet() into the hand first and then set the helmet, which makes it a true swap. With no helmet on, the hand just ends up empty, as it does now. The tests should cover three things. A console /heal gets the refusal. /home before any /sethome gets the new message. A second /hat with stone in hand leaves DIRT in the hand and STONE as the helmet.